In the SKCooker step adapter, the code that stops and clears the two adapter-wide timers is written out twice: once when the adapter is detached from its RecyclerView and once when a step is bound while the cooker isn't running. Make both paths share the same stop-and-clear behaviour, matching the KCooker step adapter, so the two places can't drift apart.

Today onDetachedFromRecyclerView cancels countDownTimer and nulls it, then does the same for cookingKeeWarm. The bind branch repeats this logic as two separate ifs, each re-checking status == null || !status.isRunning() alongside its own null check. Both timers are fields on the adapter shared by all rows, so the bind branch clears them only when the cooker isn't running. Behaviour is correct, but the repeated blocks are noise, and any future change to one copy would have to be mirrored by hand in the other. The KCooker adapter has the same duplication and gets the same treatment.

I'll extract a private cancelTimers() that holds the existing null-checked cancel-and-clear for both timers. The detach path will call it directly. The bind branch will call it under a single running check. Cancel order and the null guards stay the same, so no test should see a difference. A test should confirm that detaching the adapter, or binding this branch while status is null or not running, leaves both timers cancelled and null. It should also confirm that binding while the cooker is running leaves them untouched.